When the constituency list is loaded twice in a row, for example after a quick refresh, every seat shows up twice in the list. Each load should show each seat exactly once, so that repeated or overlapping fetches never leave duplicate constituencies on screen.

Both parsing paths in ConstituencyPresenter take the "cs" object under "state" and append one ConstituencyData per key to the constituencyData field. Nothing empties that field first. So a second fetchAllSeats, whether it arrives after the first or overlaps it, adds onto the seats already there, and the view receives a doubled list. My fix is to clear constituencyData right before the key loop in both branches. I could instead build a local list and hand it over, but the field is probably used elsewhere in the presenter, and clearing it at the point where a fresh "cs" object is about to be read is the smallest change. Clearing only on a successful parse also leaves the error paths alone.

In the test I need to count updateConstituencyList calls, because shown is cleared on each call and so it cannot reveal how many responses came in. The new test fires two fetches against SEATS and waits until updates reaches 2. It then asserts that shown is exactly Lucknow, Varanasi, Kanpur.